The Crashlytics logging tree swallows failures from logging a message or recording an exception, but each catch block still calls a Kotlin runtime helper whose result is thrown away. The catches should simply ignore the error, without this needless dependency and allocation.

Right now CrashlyticsLogTree wraps both FirebaseCrashlytics.getInstance().log(format) and recordException(throwable) in try/catch Throwable. Each catch passes the error to ResultKt.createFailure. That only builds a failure value, and nothing uses it, so it has no effect beyond an allocation. It also pulls in kotlin.ResultKt, an internal-looking Kotlin helper, into a plain Java class. The intent is probably "swallow the error so logging never crashes the app", and an empty catch says that directly.

I could instead report the error through Timber. That risks recursion back into this tree, so I leave the catches empty and drop the import. The behaviour stays the same: exceptions from Crashlytics are still caught and ignored, and the throwable is still recorded even when the message is empty. A test should check that a throwing Crashlytics instance does not make the tree's log call throw.